In HS apps, opening the facilities list crashes when the school has no "TableCellSelection" colour stored. A missing colour should not take the screen down. The list should still show, just without the coloured divider, matching the other HS list screens.

In the isHsApp branch of FacilitiesFragment, I read "TableCellSelection" from sharedPreference and hand it straight to Color.parseColor while building the InsetDivider. When nothing is stored, the value is probably null or empty, and parseColor throws, so the fragment fails during setup. The fix is to build and add the divider only when TextUtils.isEmpty(dividerColor) is false. I am not falling back to the bundled divider_sample drawable that non-HS apps use. The sibling screens (coaches, additional links) skip the decoration in this case, and I want the HS lists to behave the same way. A malformed non-empty string will still throw, which is the same as now.

TextUtils needs an import here if the file does not already have one. That still needs a look. FacilityAdapter gets the same guard for its ripple colour, and FacilityArticleFragment gets it for the background and dot colours, so the whole facilities flow holds up. A test should launch the fragment in an HS app with no stored colour and assert that it creates the list without throwing and with no item decoration. With a valid colour stored, the test should assert that exactly one divider is added.